The account tests check the message form, but nothing checks the sign-in path itself. A user opens "Personal account" from the More page. A wrong password must be refused with the server's message and must leave no stored login token. The right password must sign the user in and show the profile: name, email and a "Sign out" button. Signing out must bring the sign-in form back and clear the token. Without a test for this, a regression in login or logout could ship without anyone noticing. I want that whole flow covered end to end against the test server.

The account test class has a shared `host` that is closed in `tearDown`, and it already holds a test for the message form. `FeedTest.openMain(host)` is probably the usual way to open `MainActivity` against the fake server. No test drives the login screen. I plan a single test that starts at the feed, waits for a known row so I know the server is answering, and then switches the bottom navigation to `page_more`. From there it clicks "Personal account" and waits for `R.id.email_text` to exist. The password field is `R.id.edit_text`. I submit by dispatching an Enter key event, not by hunting for a button, because that is probably how the form submits. I should double-check that the password field's editor action really triggers login on Enter.

For the wrong password I wait until `snackbar_text` appears with non-empty text. I don't pin the exact wording, because that comes from the server. I then assert that `com.AuthTokenStore.getLoginToken()` is empty, so a failed attempt cannot quietly leave a token behind. Inside the wait I call `AppHost.texts` first, probably to pump the looper so the snackbar gets laid out. The credentials "anna@example.org" / "harbour-light" and the name "Anna Lee" are assumed to match the fake server's account, and that still needs a look.

For the good password I reuse the same field and wait for "Anna Lee", the email and "Sign out" to appear together. I then click "Sign out". The check afterwards requires `email_text` to be shown, not just present, because the fragment may still hold a hidden view. Finally I assert that the token is empty again. I need `assertTrue` imported for these token checks.